The home fragments start and match activity results with bare integers such as 244, 821 and 837. These numbers are copied across several fragments and activities, and comments have to say things like "must stay in step". Replace them with named codes owned by the activities that define them, so the call sites and result checks can't drift apart.

Today DiscoverFragment opens CalendarActivity with 244 and SearchPreferencesActivity with 821. It refreshes home content in onActivityResult only when the request is 821 and the result is 837. The same 837 is also used elsewhere as the session-detail request code, and 292, 308 and 55 are scattered through ClubsFragment, SessionsFragment and ClubDetailActivity. Reading one number means checking every other file. The Javadoc here even repeats the raw values. I'll reference constants declared on the activity that owns each code: CalendarActivity.REQUEST_CODE_SELECT_DATES, and SearchPreferencesActivity.REQUEST_CODE_SEARCH_PREFS and RESULT_CODE_SEARCH_PREFS. I won't put them in a shared file, so each code lives next to the screen that uses it. I'll also update the Javadoc so it stops citing literals.

The constants have to hold the same values the literals did. If they don't, a result sent with a hard-coded number from an activity that still uses literals would stop matching. Those activities still need a look to confirm that they set results through the same constants. A test should show that a search-preferences result with the search-prefs result code triggers HomeFragment.refresh(), and that other request or result codes don't.